The push-saving service hides decoding failures. When a group message, friend request or system message push does not match its model, the service writes a debug log line and drops the push, so nothing visible happens and schema drift between server and client goes unnoticed. Decode failures for these three pushes should surface as real errors, not quiet drops, so that mismatched payloads get found and fixed. Well-formed pushes must still be stored and trigger the same refresh events as today.

Today onGroupMessage, onFriendRequest and onSystemMessage each wrap json.decodeFromString in a try/catch. On any exception they log the content and message with DebugLog.e and return before launching the database write. Decoding runs on the observer's thread before launch, probably the main thread given how LiveEventBus observers are registered. That catch is what makes a malformed cmd 4, 5 or 6 payload disappear. I want the decode to stand on its own. Then a bad payload throws where it is observed instead of being swallowed, and a model that no longer fits the server shows up right away.

I could keep the catch and rethrow, or log at a higher level. But both keep the "drop and continue" shape, and the mismatch would still be easy to miss. The simplest form is to call json.decodeFromString directly and assign the result to data. The launch block and the repository calls (writeFriendsApplyMessages, writeSystemMessages and the group write) stay exactly as they are, so valid pushes take the same path. For onGroupMessage, the comment about decoding happening before launch still holds, but the sentence about dropping bad payloads has to go. Without the early return, an exception means the launch and its callbacks never run for that push, which is the point.

The signaling test currently posts deliberately broken JSONObjects to "4", "5" and "6" and asserts that they are dropped without throwing. That expectation no longer holds. I'll remove those posts and the main-looper idle, drop the now-unused JSONObject import, and rename the test to theFirstSystemMessageFillsTheSystemSession. What it should still pin down is that a real published system message lands in the type-1 session with the expected latestNews.